When a user who is already logged in reaches the trip list, the list greets them by first name. That name comes from the account's information, and a log-in does not always bring that information with it, for example when a session is restored. The greeting can then be missing or wrong. The trip list should show the user's name correctly every time it opens for a logged-in account. Any failure to read the trips should still be reported as it is today.

At present, both places in the activity that find a logged-in public account call showTripList(true) straight away. The list greets the user by first name, but nothing makes sure the account's information has been read first. A fresh log-in probably fills it in. A session that is simply still logged in may not. I want a single helper that both branches call. It asks the PublicAccountsController whether informationRetrieved is already true for the current account, and if so it shows the list at once. Otherwise it shows a progress dialog, calls retrievePublicAccount, and shows the list in the callback. I prefer this over patching showTripList itself because that method also takes a flag for loading trips, and the retrieval concern only belongs to the logged-in path.

The callback comes from the controller's worker thread, so the UI work has to go through runOnUiThread. The activity may be finishing or destroyed by the time the callback arrives. The dialog should always be closed, but the list should only be shown while the activity is still alive. The list is shown even when retrieval fails, because the trip loading reports its own errors and I don't want to block the list over a missing name. A test should cover three things: the information already retrieved, so no dialog appears; a successful retrieval that shows the list with the greeting; and a failed retrieval, where the list still appears.